When a record field holds a '|', saving a store writes a row with more fields than the store can read back, so that record is corrupted. Saving should be refused with a clear message naming the record, and the file on disk should stay unchanged.

The save path today first checks that the store has a name and records. It then creates the data directory, builds every row with rows(...) and writes the store. Fields are joined with '|', so a value like "pa|ss" silently splits into an extra field. The row then no longer matches COLUMNS.length when the store is read back. I want to catch this before anything is touched on disk, so the check goes ahead of the mkdirs call and the write.

I check each row by running the same rows(...) serialization on that one row, trimming it, and splitting on '|' with a limit of -1 so trailing empty fields still count. If the count differs from COLUMNS.length, I show "Can't Save Record" naming the 1-based record number and return. Reusing rows(...) keeps the check tied to the real output format instead of scanning cells separately. The test should set a field to "pa|ss", press Save, expect that dialog title, and confirm the store's bytes are unchanged.